The file-list adapter that hides the per-row "more" button, like its sibling adapters, types its item-click callback with an unclear single-letter type and uses an equally unclear helper for its null checks. That makes the click callback hard to read and hard to pass a plain Kotlin lambda into. It should use the standard Kotlin five-argument function type returning Unit, and the standard Kotlin null-check helpers. Behaviour must stay the same: the more button stays hidden, clicks still reach the callback, and missing arguments are still rejected with the parameter name.

Right now FileListNoAdAdapter keeps an onItemClick field typed as j2.v.b.d with five wildcard type arguments and a j2.p result. It takes that callback in its constructor, forwards it to FileListAdapter, and returns it from getOnItemClick through a double cast. Null arguments to the constructor and to bindFileItem go through e2.t.a.a with the parameter name and are followed by throw null. What those names mean is unclear from here. By their shape they are a five-argument function type with a unit-like result and a parameter null-check.

I'm switching to kotlin.jvm.functions.Function5 with kotlin.Unit as the last type argument, and to Intrinsics.checkNotNullParameter for the null checks. I could add a custom callback interface, but that would force every caller to adapt. Function5 is what Kotlin lambdas already compile to, so callers can keep passing lambdas. I'm keeping the null-check branches and the throw null statements as they are. checkNotNullParameter throws by itself, so the throw null after it just stays as an unreachable tail, and the control flow doesn't change. bindFileItem still calls super first and then sets moreView to GONE (8). The existing comment explains that the parent's bind registers moreView as a click view, so the button has to be hidden after that call.

This subclass can't change alone. getOnItemClick overrides the parent, and the constructor calls super(onItemClick), so FileListAdapter needs the same type change in its field, constructor and override. Its itemView checks use checkNotNullExpressionValue. The other adapters built on RecyclerItemAdapter, such as AlertButtonAdapter and GuideAdapter, follow the same pattern and change alongside. RecyclerItemAdapter's own constructor and abstract getOnItemClick probably need the Function5 signature as well, and that still needs a look. The same goes for every caller that builds these adapters and any remaining references to the old types.

Tests should check that a callback passed to the constructor comes back as the same instance from getOnItemClick. Passing null for onItemClick, holder or item should throw an exception that carries the parameter name. After bindFileItem, moreView should be GONE, and a row click should still reach the callback with the adapter, the item, the view, the position and the flag.